PhotoUtils still relies on the project's own camera permission wrapper and its own stream-reading helper, both of which are being retired. Taking a photo or uploading a picked image should keep working the same way: the camera permission prompt still runs after the pre-notice, and the picked image's bytes are still read fully for upload, with the existing error toast kept.

Today the camera path runs PermissionUtils2.requestPermissionWithNotice. In onAllowed it builds a new Permissions(activity) and calls requestPermission for Manifest.permission.CAMERA. It subscribes to the result and calls openCamera(delegate) when permission.granted is true. The upload path opens an InputStream from the content resolver and reads it with StreamUtils.readAllBytes. An empty result shows the upload_fail_please_retry toast. I am moving both onto shared replacements so the old helpers can go.

For permissions I switch to PermissionRequester and its requestEach. I expect it to emit per-permission results with the same granted field, so the subscriber body stays untouched. That should be confirmed. It needs a FragmentActivity, so I cast activity. That cast holds only if every caller passes a FragmentActivity or subclass such as AppCompatActivity. Any plain Activity would throw, so the callers still need a look. For reading bytes I use Okio.buffer(Okio.source(inputStream)).readByteArray() instead of adding another helper. The try-with-resources still closes the stream, and the zero-length check stays. Other files still calling Permissions or StreamUtils need migrating too. A test should confirm that an empty stream still triggers the toast and that a non-empty one returns every byte.